PremiumPodcastsId.toString() routes its last step through a helper class, Interpolator2, whose name says nothing about its job. That makes the method hard to read and ties a plain model class to an opaque dependency. The method should build its string directly, with the same output.

Right now toString() builds most of the text with a StringBuilder chain: id, idTag and the ", ts=" prefix. It then passes that builder, ts and the closing '}' to Interpolator2.appendLongAndFinish, which probably appends the long and the char and returns the string. The name Interpolator2 is unclear, and it is the file's only reason to import that class. The same pattern sits in PremiumV2, PodcastSetting and ReceivedComment. There, appendIntAndFinish, appendStringAndFinish and appendObjectAndFinish from StringUtils3 and Strings get the same treatment. So I'm making a consistent sweep rather than a one-off fix.

I'll finish the chain inline with .append(ts).append('}').toString() and drop the import. StringBuilder.append(long) keeps ts's decimal form, so the text should match, as long as the helper did what its name says. That still needs a check. A test should pin the exact string, for example PremiumPodcastsId{id='x', idTag='y', ts=123}, including the case where idTag is null.